On the sign-up screen, the names the code uses for its buttons and inputs do not match what those views actually are. The field read as the phone number is named as a confirm-password input. The real sign-up button is called the Google button, and the other two buttons carry names that do not say which social provider they are for. Anyone reading the validation, the click wiring or the result handling can easily wire something to the wrong view. The names should say what each view is, and the screen should behave exactly as it does now.

In ActivitySignUpBinding, the btnSignUp view is stored as googleButton, btnLoginLink as signUpButton, btnLogin as loginButton, and tilConfirmPassword as confirmPasswordInput. The sign-up code reads these misleadingly. The password and email watchers enable "googleButton", which is really the submit button. ClickListener case 10 takes its phone value from confirmPasswordInput. isFormValid runs ViewUtils.isValidNumber on confirmPasswordInput. SignUpResultHandler stores the same field as the "login" preference. The code itself makes clear that this input holds the phone number and that the button under the Google name is the one that submits.

My fix is to rename the binding fields, not to move views or listeners around. signUpButton takes btnSignUp, facebookButton takes btnLoginLink, googleButton takes btnLogin, and phoneInput takes tilConfirmPassword. The constructor parameters, and probably the layout ids behind them, stay as they are. Then every reader gets updated together: the watchers, the click setup in the activity, isFormValid, ClickListener case 10, and both branches in SignUpResultHandler. The important thing is that each listener stays on the same underlying view. ClickListener(10) stays on btnSignUp. SignUpClickListener modes 0 and 1 stay on btnLoginLink and btnLogin. Whether those two really are the Facebook and Google buttons is worth a quick check against the layout, and any other users of the old names still need a search.

A test should pin down that nothing changes in behavior. Typing a valid password and email still enables the submit button. Tapping it still sends the phone field's text as "phone_number". isFormValid still needs a valid number, a password of at least 8 characters and the terms box checked. The stored "login" preference still comes from the phone field.